Several test helper objects each have their own code for finding the list inside the alert dialog on top and tapping a row. The copies drift: some handle only framework dialogs, and some pass the position instead of the adapter's item id. I want one shared, consistent way to do this across test suites.

In `Screens.choose` I currently get the dialog from `ShadowDialog.getLatestDialog()`. I read the framework list, or cast anything else to an AppCompat `AlertDialog`. I find the row whose item text ends with the label and call `performItemClick` with `position.toLong()` as the id, then `idle()`. The same few lines appear, with small variations, in two `Ui` objects, `Kit` and `InventoryKit`. One `Ui.choose` only casts to the framework dialog. `Kit` and `InventoryKit` each walk views with their own recursive helper. So I am moving the shared parts into `AppUnderTest`. `listView(dialog)` covers both dialog kinds and fails with a clear "not an alert dialog" error instead of a class-cast failure. `tapItem` clicks using `adapter.getItemId(position)` and then idles. `views(root)` flattens a view tree.

I'm not adding another local helper, because that would just be a sixth copy. After the move, `Screens` no longer needs the `ShadowDialog` import. It takes the dialog from `AppUnderTest.latestDialog()`, which I still need to confirm returns the same dialog.

The id passed to the listener changes from the position to the adapter's id. That probably doesn't matter for array-backed dialog lists, but it's worth checking. The existing screen tests that choose by label should keep passing. They should cover at least one AppCompat dialog and one framework dialog.